Font name lookup from a font file path has two problems. A name record whose string ends exactly at the last byte of the table is dropped, so some fonts lose their family or subfamily name. And when reading fails with an I/O error or any other exception, the opened file is never closed, which leaks file handles when many fonts are scanned. Both should be fixed.

When parsing the name table, each record's string offset is the record's word at idx + 10 plus hdrLen, and it is accepted only if offset >= 0 and offset + len < data.length. That strict comparison is off by one. A string of len bytes starting at offset occupies bytes up to offset + len - 1, so offset + len equal to data.length is still fully inside the buffer. Such a record, often the last one in the table, is skipped today. Changing the check to <= keeps records that fit exactly. getFontName(data, offset, len, ...) builds a String over buff from offset for strLen bytes, so an exact fit stays in bounds. A test should use a table whose final record ends on the last byte and confirm its name is returned.

In getFontName(String path), the BufferedRandomAccessFile is declared inside the try. Neither the IOException branch nor the Throwable branch can reach it, so a failure leaves the file open. I will move the declaration above the try, initialised to null, and close it in both catch branches through a small helper. The helper does nothing when the open itself failed and swallows any IOException from close, so cleanup cannot mask the original outcome. I am using explicit closes rather than a finally block, so the existing structure of the try body stays as it is. I still need to check whether the success path and any early return inside the try, such as the signature mismatch, already close the file.